The add-where-best success handler in the itinerary list options fragment still imports ItineraryItem from a stray package and reaches the itinerary id through getItem().getId(). This no longer fits the shared itinerary item model the other list-options classes are moving to. Align it so the handler compiles and still marks the right item as added.

CallAddWhereBestAllApiSuccess searches model.itineraryItemsFlow.value for the entry whose id equals the id of model.itineraryListOptionItem. Today it does that through getItem().getId() on both sides, using an ItineraryItem imported from a package called itinerarylist. The sibling classes are being pointed at one ItineraryItem in the fragment's DataModel package. That class exposes the itinerary as itineraryInfo, read from itinerarySubject with a fallback to a default ItineraryDataModel, and it has setAdded. So I'll switch the import and compare itineraryInfo.id on both sides. The rest of the handler stays as it is.

One edge case to watch: itineraryInfo falls back to a default ItineraryDataModel when the subject holds no value. If that default's id could equal the selected item's id, the wrong entry might be marked added. This probably needs a look. A test should cover three cases. A matching entry gets setAdded(true). No match means nothing is marked and the count is not pushed. Only the entry with the same id is touched.